The save button in the quality check dialog stays disabled until the view model's canConfirm flow emits true, so users can get stuck unable to save. Instead, the button should be enabled except while a submission is in progress, which still guards against duplicate submissions.

Right now the binding reads vm.getCanConfirm(), takes its current value, and passes it through safeUnbox into the flag that enables the save button. A null vm or a null value therefore means disabled. I want the button to follow the submitting state instead, so I will read vm.isSubmitting() into the same slot and negate the unboxed value. The listener registration for field 0 then moves onto the submitting flow, which keeps the button updating as that state changes. I am reusing the existing field rather than adding a new one, because only one flow drives the button.

The negation reverses the null case. With a null vm or a null value, the button is now enabled. The comments that describe waiting for canConfirm become stale and need rewording, and the vmCanConfirm names become misleading. The click listener is still rebuilt only under the 0x6 flags. The layout expression and the view model's isSubmitting property probably need matching changes, and I still need to check those. A test should show the button is enabled when submitting is false, disabled while it is true, and enabled again afterwards.